When a user taps the "new version" update notification, IndexPolice opens but shows no tab: the notification sets the current tab to a value that the fragment switcher ignores, so the screen looks blank. Tapping it should land on a real, visible tab.

The notification code in IndexPolice sets mCur to 0 before it builds the pending intent. It also puts the "download" extra on that intent. swtichFragment commits fragment creation first, then only shows or hides fragments when mCur is 7 or 8. Its own comment says any other value, such as the 0 set by showOperateNotify, shows and hides nothing. So opening the activity from the update notification leaves nothing visible. The simplest fix is to set mCur to 7, a value the switcher already handles. Teaching swtichFragment a default case for 0 would add a new path only this notification uses.

The comment in swtichFragment should drop its mention of showOperateNotify setting 0, since that is no longer true. I should probably still check how the "download" extra is read on arrival, and whether anything else depends on mCur being 0. A test should open IndexPolice through the notification intent and assert that the fragment for mCur 7 is shown.